The composable call dispatcher's bottom-sheet cases 16 and 17 do not line up with the BottomSheetSection methods they call. The composer they pass has the wrong declared type for renderActionButtons and renderLabeledItem. These cases must build and forward the composer correctly, or those sections cannot restart.

In cases 16 and 17, ComposableCallDispatch casts arg0 to the Composer type this file imports, holds it in $composer17 or $composer18, and passes it straight to title.renderActionButtons or title2.renderLabeledItem. The changed flags go along as ChangedBits.updateChangedFlags(i2 | 1). Those section methods probably declare their composer parameter as runtime.Composer, not the imported Composer. Java will not narrow that implicitly, so the call does not type-check.

I could retype the locals or swap the import. But the same Composer import likely serves the other cases, so changing it would spread the problem. An explicit cast to runtime.Composer at these two call sites keeps everything else as it is. The risk is a ClassCastException if the runtime object is not a runtime.Composer. I still need to check how the two Composer types relate, and what the dispatcher is actually handed.

The existing comment notes that arg0's section is the receiver and must not be null. A test should run kinds 16 and 17 and confirm each section method gets the same composer object, the matching arguments and the updated changed flags.